In the DAO's two readEntity overloads, the local that holds the raw icon-list column text is named `str`, which says nothing about what it holds. The same vague name appears in sibling DAOs and bean setters. Give it a name that describes its contents, so readers can follow the cursor-to-entity mapping without tracing it back. Behaviour must not change.

Both readEntity methods in OwnMyServiseEntityDao declare `String str = null`. They fill it from the cursor column at offset + 1 only when that column is not null. They then pass it to iconBeanListConverter.convertToEntityProperty, or pass null straight through when it is null. The meta column is handled inline in the same way. So `str` always carries the serialized icon bean list text, and the name hides that. I'll rename it to `iconBeanListText` in both overloads. That matches the `iconBeanListConverter` field and the setIconBeanList setter, and it follows the pattern being applied elsewhere: `detailsText` in OwnMyAdEntityDao and `messageBeanListText` in MessageCenterEntityDao.

I'm keeping the local variable rather than inlining the cursor read into a ternary the way the meta line does. Inlining would change the structure more than a rename needs to, and the existing comment about a null icon column giving a null list, not an empty one, still reads correctly against it. The null-check logic, the offsets and the converter calls stay exactly as they are. The contract to pin down in a test is unchanged: a NULL column gives a null iconBeanList, and a non-null string is handed to the converter. The other DAOs and setters getting the same treatment should probably be checked for any remaining `str` locals.